The message list task still parses responses with the in-house `lib.json` classes and overrides `onRequestSuccess`. The request layer is moving to standard `org.json` and a renamed success callback. Until this task follows, it will no longer compile or receive its results.

Today `MsgListTask` overrides `onRequestSuccess(url, result, tag, msg)`. It builds a `lib.json.JsonObject` from the result, pulls the "list" array through `JsonUtils.getJSONArray`, and walks it with `getJSONObjectAt`, handing each entry to `MessageManager`. Sibling tasks such as `MsgHomeTask`, `PracticeListTask` and `LoginTask` are switching to `org.json.JSONObject`/`JSONArray` and overriding `onSuccess2`. That probably means `ApiRequest` and `JsonUtils` now expect those types and that callback name. If this class stays on the old ones, the override no longer matches, or the `JsonUtils` calls reject the types.

I'll swap the imports and types and rename the override to match the others. The parsing logic stays as it is: null "list" is skipped, and null entries are skipped. I won't add an adapter for `lib.json`, because every neighbour goes to `org.json` directly. I still need to check whether a catch further down names `JsonException`, since that would have to become `JSONException`. A test should feed a response with a list, with a missing list, and with non-object entries, and check that only valid messages are stored.